Screens that let the driver pick photos show a duplicated photo grid after they are recreated, for example after the phone is rotated. This affects loading, signing, batch loading and batch signing, adding photos afterwards, and reporting an abnormal. The driver then sees two stacked grids, and photos picked in one may not be the ones that get submitted. After recreation each of these screens should hold exactly one grid, as it does on first launch. The order tests should prove this by recreating each screen before using it. The abnormal detail screen's photo area should be checked the same way.

Each photo screen (OrderDeliveryTmsActivity, OrderVerifyTmsActivity, CTMSBatchDeliveryActivity, CTMSBatchSignActivity, AddImageActivity, AbnormalReportActivity) builds a fresh ImageGridFragment in onCreate. It puts it into R.id.frame_layout with getTransaction().add(...).commit(). On first launch that is fine. On recreation, though, the fragment manager restores the grid that was already in the container from saved state. Then onCreate runs again and adds a second one next to it. The frame ends up with two children. The field mImageGridFragment also points at the new fragment, not necessarily the one the user is looking at.

The least intrusive fix is to use replace instead of add in each of those transactions. Replace removes whatever the restored state put in the container and installs the fresh fragment, so the frame always holds one grid. Another route would be to add only when savedInstanceState is null and otherwise look up the restored fragment by id. That keeps the restored selection, but every screen would have to re-wire its mImageGridFragment field and any selection listener it passes to newInstance. Replace keeps the current construction code, listeners included, untouched. The cost is that photos picked before rotation are probably dropped. That is still better than a duplicated grid whose contents don't match what gets submitted. It is worth a later look if keeping the selection matters.

The order detail test already recreates its screen and checks that frame_layout and frame_layout2 hold one child each. It does this with a long cast-and-count expression. I want the same check in many tests, so I'll put two helpers on AppTest. One is turned(Class), which takes the next started screen, recreates it and returns the new instance. The other is grids(Activity, int), which returns the child count of the given frame. The order detail assertions can switch to grids.

The tests for loading, signing, abnormal reporting, abnormal detail, batch delivery, batch sign and adding photos should all open their screen through turned rather than next. Then they assert that the frame holds exactly one grid before carrying on. Since the rest of each test then runs on the recreated instance, picking photos and submitting also prove that the post-recreation fragment is the one wired to the confirm button. The abnormal detail screen uses R.id.photos rather than frame_layout, so its check targets that id. I still need to look at how that activity fills its photo area, to make sure it also survives recreation.

What the tests must pin down is the count of exactly one after a recreate, for every screen that hosts a grid. They also need the existing flows to keep working on the recreated instance. For example, the delivery test should still see two photos after picking one, and the sign and abnormal-report submissions should still complete.